Spacing tokens are resolved to Dp through several different helpers that live in different packages (a `resolve` extension under `spacing`, `app.spacing`, `app.design.theme`, and others). Composables should all resolve spacing through one helper from the design theme package. Having many helpers is confusing and makes the spacing scale easy to drift.

PreferenceLine pulls in `spacing.resolve` and calls `SpacingTokens.spacingLg.resolve()` and `spacingSm.resolve()`. It uses them for the optional divider start inset and for the row's start and end padding. Other composables import a `resolve` from other packages. Some even use a separate `Spacing` object. So the same token type is resolved through unrelated helpers, and which helper a file gets depends on its imports. I want every call site to use the theme's `resolveSpacing` extension, imported from `app.design.theme` next to `SpacingTokens`. That keeps the token and its resolver together.

In this file the edit is only an import swap and a rename. The divider logic, the toggleable semantics and the token choices stay the same. The risk is that the shared resolver returns a different Dp for a token than the old `spacing.resolve` did, so I still need to check that both map tokens the same way. Other files move to the same import, and a few also change how tokens are named. Screenshot or layout tests should confirm that the padding on PreferenceLine does not change.